On the search screen, tapping a result can return the wrong company. If a newer search has already answered but the screen has not redrawn yet, the tap reads from rows that are no longer the ones on screen. It can return a different company's data or fail outright. A tap should always return the row the user actually sees. Separately, when the server answers with a non-2xx HTTP status, nothing happens at all. The old rows stay and the user gets no hint that the search failed. That case should show the usual failure message.

Right now both search requests build their results inside OkHttp's onResponse, which runs on the callback thread. With a 200 code, that callback clears the field `list` straight away, fills it from the `result` array, and posts a message with what 2 whose obj is that same `list` object. The handler then clears the adapter and adds those rows. Item clicks read `list` to decide what to return. An empty or missing array posts what 1, but `list` has already been cleared on the callback thread by then.

So the list that clicks read changes before the screen does. The row on screen belongs to the old search, while `list` already holds the new search's rows, or nothing. A tap in that gap returns another entry's JSON text, or the index falls outside the list. The newer answer changes `list` at once. The rows on screen change only when the handler gets to run.

The fix is to stop touching `list` off the main thread. Each callback collects its rows into a fresh local ArrayList and sends that as obj. The handler then replaces `list` and the adapter contents in the same message. Case 2 clears `list` and adds the rows, and case 1 just clears it. Since the handler runs on the main thread, as item clicks do, `list` and the visible rows always change together. I thought about locking `list` instead, but a lock makes the threads take turns; it does not make them agree. The list would still run ahead of the screen until the handler ran. Posting a copy while still clearing `list` in the callback would have the same flaw. The adapter now gets the local list rather than the shared field, and that is fine either way: it is filled with the same contents as `list`, whether the adapter keeps the reference or copies it.

The non-2xx path currently has no else branch, so a failed HTTP status is silently dropped. I'll add one that closes the response, because its body is never read there, and then calls the same callback's onFailure with an IOException naming the status code. That way one path handles every failure, and I don't have to repeat it. I'll update the nearby comment to say the old rows remain and "查询失败" appears. I still need to check that onFailure really posts that text. A body code other than 200 keeps its current behaviour: the toast "获取消息失败，请重新获取" and the current rows stay.

Both request blocks share the same shape, so both get the same treatment. If only one were fixed, the other search path would keep the race. Any other place that writes `list` off the main thread is probably worth a look too.

The test should recreate the gap exactly. It searches "长江" and holds on to the first row view. It then types a query that returns nothing ("无此公司") and waits for that answer to arrive without letting the main thread run. Finally it clicks the held row. The result extra must still be the shown company, one containing "91003". That fails today because `list` has been emptied underneath the visible row. A second test could pin down that a non-2xx status keeps the rows and shows the failure message.